The payment flow's response decoder depends on its own byte-encoding helper, BytesCodec, while other parts of the app use their own, differently named utilities. The project is moving to a single shared codec utility. This decoder should use it too, so that it encodes the same way as the rest of the code and one fewer helper has to be kept.

Right now `ResponseDecoder.run` pulls the order id out of the prepay payload with `AlipayPrepayRequest.parseOrderId`. If that id is non-empty, it builds the JSON from `parent.parent.request.toJson` with the `WECHAT` pay type and runs its bytes through `BytesCodec.process`. It then hands the resulting string to `AlipayDataRequest.create` together with the cache map. The wider work replaces scattered helpers, such as `CryptoUtils`, `ByteEncoder`, `ByteUtil` and the old net `Codec`, with `co.jaldera.base.common.util.Codec`. So I switch the import and the single call site to `Codec.process` and keep everything else unchanged, including the empty-id branch that calls `PayContext.listener.onError()`.

The risk is whether `Codec.process` actually exists and returns the same bytes as `BytesCodec.process`. That still needs a look in the shared class before I rely on it. If it differs, the server will reject the payload. A test should pin down the output for a fixed order id and request, both before and after the switch.